The playlist manager service is hard to read and maintain because nearly every parameter and local has a meaningless name such as `s`, `s2`, `l`, `l1`, `i`, `j`, `flag`, `flag1`, `intent1` or `as3`. To follow the load, expand and save paths you have to keep tracing what each one holds. I want every method's parameters and locals to have names that say what they are: filename, max age, resource ids, intents and so on. Behaviour must not change at all: the same broadcasts, extras, statuses and age check.

The service takes load, expand, save and cancel actions. `onHandleIntent` branches on the action string and each branch works through a run of single-letter locals. In the load path, `s2` is the filename and `l` is the max age read with a default of `0x5265c00L`. `loadPlaylist(String s, long l)` compares `l1 - playlistFile.timestamp`, stored in `l2`, against `l`. In the expand path, `i`, `j`, `k` and `i1` hold four resource ids and `as` through `as3` hold the string arrays fetched from them. `flag` decides whether to save afterwards and `flag1` records whether the expander was cancelled. `broadcastError(String s, String s1)` hides that its second argument is a playlist id. `onStartCommand(Intent, int i, int j)` hides the standard flags and startId. The comments already explain the behaviour, but they refer to ideas like "max age" and "filename" that the code never names.

The fix is a pure rename. Each identifier gets the name its comment or use already implies: `filename`, `maxAgeMillis`, `now`, `age`, `key`, `playlistId`, `action`, `source`, `loaded`, `saveAfterExpanding`, `expanderCancelled`, `filesResId` and the other resource ids, `files`, `titles`, `descriptions`, `trackTypes`, and `loadedIntent`, `notLoadedIntent` and `expandedIntent` for the broadcast intents. `onStartCommand` gets `flags` and `startId` so it matches the framework signature.

I am deliberately not restructuring anything in the same pass, although the code has plenty of odd shapes: the nested `if(loaded != null)` inside a branch that already checked it, `if(source != null)` after an early return on null, the bare `ACTION_CANCEL.equals(action);` statement, and `playlist = null` just before a `return`. Folding those in would mix logic edits with a mechanical rename and make review harder. They can each be handled separately, on their own merits. Here every condition, default value and call order stays exactly as it is.

Scoping is the main risk. `filename` is declared separately in the load, expand and save branches of `onHandleIntent`. Each declaration sits inside its own `if` block, so they do not collide. The expand branch's `filename` is not visible to the others. I also need to check that no new name shadows a field in a way that changes meaning. `flags` in `onStartCommand` must not be confused with `playlistExpander.flags`, which is qualified and therefore unaffected. Whether the class itself has a field called `flags`, `action` or `filename` still needs a look before I settle on those names. The existing `playlist` local in the expand path keeps its name, and `source` must not clash with it.

All of these are private methods or locals, apart from the parameter names of `newLoadIntent` and `onStartCommand`. Parameter names are not part of a Java signature, so no caller has to change. The keys used in `putExtra`, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, stay the same, so receivers see identical intents.

Tests should lock down behaviour that a slip in the rename could break. A load with max age 0 must accept a file of any age. With a positive max age, a file that is too old, or whose timestamp is in the future, must produce STALE and a NOT_LOADED broadcast carrying the filename and status. An empty filename must give ERROR_LOADING through `broadcastError` without a filename extra only when the filename is null. Expand must broadcast EXPANDED with the playlist id and then save only when the save flag is set and the filename is non-empty. `broadcastError` must put the filename and playlist id into the right extras, not swapped. A cancel must still set the cancelled state in `onStartCommand`.